The error dialogs in InstanceFilterScreen and the other list screens keep the AlertDialog in a variable called `m`. The name says nothing, so these blocks are harder to read and maintain. A descriptive name is wanted across these screens. Behaviour must not change.

In InstanceFilterScreen's else branch, the code builds an AlertDialog from a Builder and stores it in a local called `m`. It sets the title "Error", sets a message that appends the result to "The following error occurred: ", and adds an "OK" button whose listener calls finish(). Then it shows the dialog. The logic is fine, but the one-letter name hides what the object is. The same block is copied in InvoiceAllocListScreen and ReferenceFilterScreen, and probably in other screens too.

I'm renaming the local to `alert` everywhere it appears in the block, including the final show() call. The name is only used inside this block, so the rename cannot reach other code. I thought about pulling the repeated dialog code into a shared helper. I'm not doing that, because the screens differ: one builds its message differently, and one has an OK listener that does nothing. Nothing needs a new test; the compiler will catch any reference to `m` that I miss.